The search screen's result list lives in a nested fragment called `TestListFragment`. The name reads like leftover scaffolding rather than production code, and it misleads anyone reading the activity, its helper threads and listeners, or the tests. The class should get a name that says it is the search result list. Behaviour must not change.

`NewsSearchActivity` nests a public static `ListFragment` named `TestListFragment`. It has a no-argument constructor for restoration and one that takes the activity. `onCreate` builds it as `testFragment`, disables caching, sets an empty part type and adds it to `R.id.allitem`. The helper classes `LoadMoreThread`, `SearchThread`, `EmptyClickListener` and `SearchClickListener` each hold and accept a `NewsSearchActivity.TestListFragment`. This test casts `findFragmentById(R.id.allitem)` to that type in two places. The only problem is naming: "Test" suggests a throwaway class, yet this is the real search list.

I'm renaming it to `SearchListFragment` everywhere it is used. That covers the class, both constructors, the local variable in `onCreate`, the activity's class Javadoc, the four helper classes, and both casts in this test. I'm not extracting it into a top-level class, because that would spread the change beyond a rename.

The tests keep their assertions on `adapter` and its items. They only need the new cast type so they still compile and still find the fragment at `R.id.allitem`.